The dialog's status- and navigation-bar icon logic reads as if it were wrong. The colour it checks is named and described as the dialog's background, and the comment says light icons follow from a dark background. Yet a luminance of 0.5 or less turns on light status bars, which means dark icons, and that only makes sense when the value is a dark content colour sitting on a light background. The code should say what the value really is, so nobody "fixes" the condition and breaks bar contrast. Runtime behaviour should stay exactly the same.

Right now ComposeDialog keeps a long field called backgroundColor. The constructor sets it, updateParameters sets it again on recomposition, and the constructor uses it twice after building the window controller. If the colour is not ColorValues.unspecified and FocusNodeFinder.luminance gives 0.5 or less, it calls setLightStatusBars(true) and setLightNavigationBars(true). Otherwise it passes false, and an unspecified colour always gives false. The comment above the first check says light status bar icons are set for a background of luminance 0.5 or less.

That reading does not hold. setLightStatusBars(true) asks for dark system-bar icons meant for a light surface. If the value really were the background, a dark background would get dark icons, which is backwards. The check is only consistent if the value is the colour of the content, such as text and icons: dark content implies a light surface behind it, so dark bar icons suit it. The caller probably passes a content colour. I still need to look at the call sites to confirm, but the condition itself only makes sense that way. So the fault is in the naming and the comment, not the logic.

One option the code suggests is to keep the name and flip the comparison to above 0.5. That would change what every existing dialog shows whenever callers do pass a content colour, and it would break bar contrast for them. The other option is to leave the code alone and only reword the comment. That keeps a field, a constructor parameter and an updateParameters parameter that all say "background" while carrying something else, so the next reader hits the same trap. Renaming all three to contentColor, and rewriting the comment to explain the dark-content, light-background, dark-icons chain, fixes the meaning without touching behaviour. The second comment, "same rule as the status bar", can stay as it is because it points back to the corrected one.

The edge cases stay as they are. ColorValues.unspecified still short-circuits to false for both bars before luminance is ever computed. A luminance of exactly 0.5 still counts as dark because the comparison is less-than-or-equal. updateParameters still overwrites the stored colour each time it runs, so later recompositions see the latest value. I am not changing when the bar flags are applied, only what the value is called.

Nothing else should need to change along with this. The rename touches two parameter names and a public field, and parameter names do not affect callers that pass arguments by position. The public field is different: any code that reads or writes backgroundColor on a dialog instance would stop compiling. I still need to check that nothing outside this class touches that field. It is also worth seeing whether the caller's own argument name says "background", and if so whether it should be reworded too.

A test should pin the current behaviour so a later rename or refactor cannot flip it. Build the dialog with a dark content colour and check that light status bars and light navigation bars are both requested. Build it with a light content colour and check that both are false. Build it with ColorValues.unspecified and check that both are false. Add a case at luminance exactly 0.5, which should count as dark. A check that updateParameters stores the new contentColor would also catch a slip in the rename.